In Items.exit(), most fields are cleared through a local alias of this called obj, and one through this itself. That mix makes the teardown harder to read, and it can look as if two different objects are being reset. It should read plainly as resetting this instance, with behaviour unchanged.

Items.exit() stores this in a local named obj. It then sets backdrop to null through this, and clears everything else through obj: the stage icon images, both butterflies frames and currentFrame, menuBushBackdrop, stageSelectMui, tick, the three ribbons, and the menuCursor.unloadImages() call. At the end it calls System.gc(). Since obj is only ever this, the alias does nothing except hide that every line touches the same object. I'll drop the local and write each access as this.field. That matches the one line that already uses this, and it matches the cleanup of similar aliases elsewhere, such as the Shooter cp alias and the unused Object locals.

The order of assignments stays the same, as does the null-out of butterflies.frames at indices 0 and 1, and the final System.gc(). There is no real behaviour change, so no new test is needed. A check that calling exit() still leaves these fields null and unloads the cursor images would cover it.